The KDD test fixtures use opaque scratch names in the PostgreSQL server and on disk. The GUI test creates a database `i8_t`, a role `i8_u`, a connection called "i8" and a temp directory prefixed "i8kdd". The operators test uses a database `i9_kdd`. These names say nothing about which test owns them or what they are for, so a database left behind on a developer's server is hard to trace back to its test. The fixtures should use names that identify the KDD tests, and the tests should behave exactly as they do now.

In its static setup the frame test makes a temporary directory prefixed "i8kdd". It then drops and recreates the database `i8_t` and the role `i8_u` with FORCE and IF EXISTS, and fills a `compras` table as that role. Before each test it registers a connection "i8" through `gui.listaConexiones.insertar` for `i8_u`. It builds a "DataBases" `TreeEntry` with the same connection name, user and password, and fills it through `IconTreeModel.crear_hojas`. The repository test later drops `repositorio_compras` in `i8_t`, checks its columns and row count there, and drops it again to provoke the "does not exist" message. The operators test points its `DB` constant at `i9_kdd`. The `i8`/`i9` prefixes are unclear. They don't describe the KDD frame or the operators, and a reader can't tell from a leftover object on the server which suite created it.

I'll rename everything to KDD-oriented names. The frame test gets database `kdd_frame`, role `kdd_u`, connection "kdd" and temp prefix "kddg", which matches the extension of the graph files the test writes. The operators test's database becomes `kdd_operadores`. Each database name then states which suite it belongs to.

These are plain string literals, so the danger is a missed occurrence. The names form chains. The connection name passed to `insertar` has to match `setNombre_conexion` on the tree entry, or the frame probably can't find its connection. The user passed to `insertar`, `setUsuario` and `crear_hojas` has to be the role that owns the database. The database named in the setup `sql` calls has to be the one that `valor` and the later `sql` calls query. The test takes `db` as the first entry that `crear_hojas` returns for `kdd_u`. That is probably the database this role owns, and that is why the `valor` checks on `repositorio_compras` line up. So every literal in the file, including the javadoc on `abrirKdd`, has to change together. If one is missed, the setup may look healthy while the assertions fail in confusing ways.

I considered pulling the frame test's names into constants, like the `DB` constant in the operators test. That would remove the risk of a missed literal. I'm keeping the change to a rename so the diff stays easy to review and the structure of the test is untouched. A constant can come later if the names move again. I'm also not touching `HOST`, `PUERTO` or the password, since they have nothing to do with naming.

The setup already tolerates reruns: it drops the database with FORCE before the role, so the role owns nothing when it is dropped. The same order works with the new names. Databases and roles created under the old names stay on developers' servers and aren't cleaned up. They are harmless but need a manual drop if anyone cares. Whether the `kdd_u` role is used by any other suite against the same server still needs a look. If one is, the DROP ROLE here could clash with a database that suite owns.

The tests should keep their current assertions unchanged. The column list "cliente,producto" and the count "3" on `repositorio_compras`, the rows under the TABLE_VIEW and the "does not exist" message after the drop should all still hold. If the whole frame suite and the operators suite pass against a fresh server, every name is consistent. A second run should also pass, which shows the drop-and-recreate still works under the new names.